The chat's gesture handling cannot run Compose foundation's down-and-drag detection. The two blocks that detectDownAndDragGesturesWithObserver launches are package-private lambdas, and the chat cannot reach them from its own package. It needs to build each block for a given pointer input scope and observer, so that pre-drag and drag detection work as they do in foundation.

FoundationTextForwarder already sits in androidx.compose.foundation.text. It reaches the package's internal pieces through Reflect.create, naming the class and passing the constructor's parameter types along with the arguments. The two gesture blocks are the same kind of problem. They are compiler-generated classes under LongPressTextDragObserverKt$detectDownAndDragGesturesWithObserver$2$, with suffix 1 for the down/up detection and suffix 2 for the drag. Each probably takes a PointerInputScope, a TextDragObserver and a Continuation. I add one forwarder that takes an int kind and appends it to the class name, rather than two near-identical methods. A Kotlin wrapper in app.chat.state then passes its ChatStateItem straight through. For that to work, ChatStateItem has to extend TextDragObserver, which needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE suppressions.

The edge case is a kind other than 1 or 2. Reflect.create will then fail on a class that does not exist. I expect that failure is acceptable and do not guard against it. A test should check that kind 1 and kind 2 each produce an instance of the matching foundation class. It should also confirm that the completion, which can be null, is passed through unchanged.